The restart lambda for GarneRixPreBidCarousel passes its arguments in the wrong order. It puts the changed mask first and the Composer last, but the compiled function takes the modifier, the items, the Composer and then the mask. This call needs to match that signature so recomposition of the carousel works.

Right now ListSectionFourLambda.invoke calls GarneRixPreBidCarouselKt.GarneRixPreBidCarousel with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the first argument, then this.modifier, this.items, and the cast Composer last. The class comment claims that order matches the function, but the compiled composable takes its parameters first, then the Composer, then the int mask. So the call is built against a signature that does not exist. I fix it by moving the mask to the end, after the Composer, and I rewrite the comment to say so. I keep the flags | 1 computation as it is, since the low bit forcing a re-run is still wanted.

The sibling restart lambdas for ThreeColCardList, ThreeImageMarketCarousel, TwoImageMarketCarousel, DescriptionCarousel and renderChips have the same mistaken order, so they get the same reordering. The SearchSectionFragment.renderContent lambda also gets this fix. A test should confirm that invoking the lambda reaches the composable with the Composer it was given and a mask that has the low bit set.